When a subclass of MultiItemTypeAdapter defines its own convert(holder, item, position) method, or the payload variant, that method silently replaces the delegate dispatch. Rows stop being bound by their registered delegates, which breaks item types. Adapters should be free to have their own convert helpers, which delegates may call, while rows are still bound through their delegates.

Right now onBindViewHolder calls convert(holder, t, position), and the payload overload calls convert(holder, t, position, payloads). Both are protected methods that look up the delegate by holder.getItemViewType() and call its convert or updateWithPayloads. Because they are protected and carry such a common name, a subclass that declares a convert with the same signature overrides the dispatch rather than sitting beside it. The base class then never reaches the delegates. That is a trap, and easy to fall into when delegates call back into the adapter's convert. I want to give the dispatch a distinct name, bindDelegate, and make both overloads private so they cannot be overridden at all.

Keeping the name and making it final would make such subclasses fail to compile, and that is not what users want. Making it private removes the hook entirely, so I need to check whether any subclasses, such as the common single-type adapter, override or call the old convert for dispatch, and fix them. A test should show that a subclass with its own convert still has its rows bound by the delegate, both with and without payloads.